The controller's startup and event-dispatch code reads its configuration by bare parameter numbers such as 14, 25, 32 and 61. A reader cannot tell which setting each number means without a lookup table, and a typo in one number would silently read the wrong parameter. These reads should use meaningful parameter names, matching how the applet, configuration and servlet code refer to the same parameters. Behaviour must stay exactly the same: every read has to resolve to the same parameter it uses today.

Today this class reads configuration by integer index in many places. At startup, index 32 decides whether the look and feel is applied, with 31 passed alongside it. Indices 26, 27 and 28 feed the JavaScript, Java and HTTP event registrations, and 61 sets the event-queue mode. Index 14 is the model source, and 42 allows falling back to the user properties. Index 25 is the applet start frame, 19 is a GUID to load, and 20 triggers an initial save. Later, 56 is the command-result timeout in seconds. Index 24 names the JavaScript event handler, 61 again decides whether the controller locks itself after Java listener calls, and 36 suppresses JavaScript delivery entirely. `newFrame` also reads 25 to get the default frame size.

Nothing here is functionally broken. The problem is that the numbers are opaque. The only clue to their meaning is in nearby comments, and a wrong digit compiles without complaint. The applet initialisation, `JNetConfiguration` and `JNetServlet` read the same parameters, and they are being moved to names under `JNet.Params`. This class should use the same names, so that the same setting is spelled the same way everywhere.

The fix is a mechanical substitution with no logic change. I map each index to its name. 32 becomes LOOK_AND_FEEL, 31 LOOK_AND_FEEL_CLASS, 26/27/28 JS_EVENTS/JAVA_EVENTS/HTTP_EVENTS, and 61 EVENT_QING. 14 becomes DATA, 42 APP_LOAD_LAST, 25 FRAME, 19 LOADGUID and 20 STOREINITIALDATA. 56 becomes TIMEOUT_WAIT_COMMAND_RESULT, 24 JS_EVENT_HANDLER and 36 NO_JS. I could instead wrap each read in small typed accessors on the configuration. That would be a larger redesign, though, and it would diverge from what the sibling files do, so plain named indices are the right size for this change.

Several details must survive exactly. `setLookAndFeel` takes the class parameter first and the look-and-feel parameter second, while the guard checks only LOOK_AND_FEEL; that order must not flip. Each call must keep its receiver: the handler fallback in the JavaScript dispatch and the lock check after Java listeners read from the event's `net`, not from `cfg_`, and that stays. The accessor kinds stay the same too. `getParamInt` is used for the queue mode and the timeout, `getParamBoolean` for APP_LOAD_LAST and STOREINITIALDATA, and `isParamSet` for the guards. The `> 2` lock threshold and the `timeOut*1000L` conversion are untouched. Some integers are not parameter indices, such as the `4` passed to `JNetCommand` for LOADGUID. Those are a different kind of number and I leave them alone. The comments still say "parameter 32", "parameter 61" and so on. They remain accurate, though they could later be reworded to use the names.

The key risk is a constant whose value differs from the literal it replaces. That would change behaviour silently. I need to check that each `JNet.Params` constant I use exists and equals its old index. The configuration's own `case 61:` in its parameter-change switch still uses the literal, so EVENT_QING must be 61 for the two paths to stay in step. I should also look for any remaining literal-index reads in this class, and in other callers of the same parameters, that could be converted in the same way.

A test should assert the value of each constant used here: LOOK_AND_FEEL 32, LOOK_AND_FEEL_CLASS 31, JS_EVENTS 26, JAVA_EVENTS 27, HTTP_EVENTS 28, EVENT_QING 61, DATA 14, APP_LOAD_LAST 42, FRAME 25, LOADGUID 19, STOREINITIALDATA 20, TIMEOUT_WAIT_COMMAND_RESULT 56, JS_EVENT_HANDLER 24 and NO_JS 36. Beyond that, existing behaviour tests should still pass unchanged. Setting NO_JS should still suppress JavaScript dispatch, and an event-queue mode above 2 should still lock the controller after Java listeners.